The helper classes around SurahActivity are hard to read. Their constructors take awkwardly named parameters and make redundant super() calls. Some methods take arguments nobody uses, and raw numbers and strings stand in for framework constants. I want this cleaned up without changing behaviour, so the code is easier to maintain.

In LoadTask, the constructor takes a parameter named surahactivity, calls super() explicitly, and assigns the field. loadData(String as[]) ignores its array, and onPreExecute passes it null. doInBackground uses the C-style array declaration Object aobj[]. None of this is wrong, but it hides intent. I'll name the constructor parameter activity and assign it through this.activity, drop the explicit super(), and drop loadData's unused parameter. Since onPreExecute is its only caller I know of, that call becomes loadData(). I still need to check the rest of the project for other callers. doInBackground gets Object[] params so it still overrides AsyncTask's signature.

The sibling classes get the same constructor cleanup: PlaybackTicker, ItemClickListener, CancelGoToListener, GoToAyahListener and CallStateListener. Their literals become named constants: "input_method" becomes Context.INPUT_METHOD_SERVICE, the toast duration 0 becomes Toast.LENGTH_SHORT, and call states 0, 1 and 2 become TelephonyManager's IDLE, RINGING and OFFHOOK. These constants have the same values, so behaviour stays the same. In CallStateListener, the inner player null check is redundant because the outer if already checks it. A quick test should confirm that loading, go-to-ayah and call pausing behave as before.